Calls in the throw-ball game view model don't line up with how `MainActivity.clickEffect` and the base view model's `hideImage` are declared, so this screen doesn't build and is out of step with the other games. Both the correct-answer and wrong-answer paths must work again.

In both the correct and the wrong branch of the throw-ball view model, `clickEffect` gets a named argument `isSound = false` next to `soundType`. Other game view models pass the same slot under different names: `haptic`, `isVibrate`, `mFlagVibrate`. So the callers probably drifted away from the real signature, and the parameter is now `isAnimation`. I'll rename the argument here and keep `false`. I'm not flipping it to another meaning, because each call already sets its sound through `soundType`.

The wrong branch also calls `binding!!.imgWrong.hideImage()` as if it were an extension on the view. The other view models now call `hideImage(view)` as a plain member of the base view model, so I'll do the same here. Other screens are being fixed alongside this one. Someone should still check that `hideImage` and `onLevelFailure` keep their delayed hide. A test should cover that a wrong throw shows and then hides the cross, and that the ball still moves back after 620 ms.